The connection-pool code in the pscp package (HttpRequestInfo, HttpResponseInfo, PSConnection, PSConnectionPool and others) still sends its internal debug and error logging through the WSClient class. That logging needs to go through the client library's shared entry point instead. Every pscp class should log through that same place, with the same messages, and the failure behaviour should not change.

Today HttpRequestInfo imports WSClient only to call WSClient.logInternalError in its two UnsupportedEncodingException handlers. One sits in the setter that encodes the request string with getBytes("UTF-16LE"), and the other in the getter that decodes requestDataInBytes back into a String. Each handler logs and then throws a PSCPException carrying INTERNAL_ERROR and the original exception. The sibling classes follow the same pattern. HttpResponseInfo does it in its UTF-16LE paths, and PSConnection and PSConnectionPool call logInternalDebug and logInternalError around login, ping, terminate and pool handling. The aim is for all of them to log through WSClientLibrary.

I'm changing the import and the call target to WSClientLibrary and keeping the message text and argument order exactly as they are. The exception that follows is also untouched, so callers see the same PSCPException. I'd rather not add a local wrapper or logger field in each class, because pointing them all at one static entry point keeps the package consistent. I still need to confirm that WSClientLibrary exposes static logInternalError(String, Throwable) and logInternalDebug(String) with matching behaviour. I also need to search the rest of the package for remaining WSClient references so none are left behind. UTF-16LE is normally available, so these catch blocks rarely run. A compile check plus a test that forces the logging path through a mocked or captured logger would cover them.